PhotosNavGraph, and the classes it builds routes with, are written against opaque single-letter interfaces and helpers. The class implements aojl with a method named a, checks its receiver with aokj.j and returns aofk.a. That makes the navigation graph hard to read, and it does not line up with the Kotlin and Compose types the surrounding code actually uses. I want this class to speak plain Kotlin function types throughout: fields, constructor parameters, the entry method, the null check and the return value. Behaviour should stay identical, so that the picker's navigation code can be followed and maintained.

Right now PhotosNavGraph implements aojl, and its one-argument entry point is a(Object). It stores clustersContent and navController as aojl, and its constructor takes two aojl click handlers. The method casts its argument to fvs, verifies it with aokj.j(navGraphBuilder, "$this$NavHost"), and registers five routes through fsh.C: GooglePhotosHome, AllPhotos, MePhotos, Clusters and Cluster/{clusterId}. It then returns aofk.a. Judging by the shape, aojl is a one-argument function interface, aokj.j a non-null parameter check and aofk.a the unit value. So the natural replacements are Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I can't rename this file in isolation, because the function objects pass straight into HomeRouteContent and ClusterNavContent. HomeRouteContent, PhotosHomeContent and MenuItemLambda are being moved to Function1 through Function4, to Composer, and to invoke at the same time. Those changes have to agree on types, or the constructor calls in this file won't compile. ClusterNavContent's constructor parameter types still need a look so they accept Function1.

I'm not reaching for a wrapper or adapter around aojl, even though keeping it would touch less code. The goal is that callers see the standard Kotlin type. Every other implementor of aojl, and every call site that invokes .a on one of these objects, also needs checking; those are probably in the further files. fvs, fvl, cco, cit and fsh.C are left alone here because their meaning is still unclear. The route strings and the cit keys (382328318, 1476304757, -1392877706, 32907127, 1458691960) must stay exactly as they are, or composition identity changes. A test should build the graph through invoke and assert three things: the same five routes get registered, a null builder fails with the "$this$NavHost" message, and the result is Unit.INSTANCE.